The animation-mapping code is cluttered with `((ElementNode)super.element)` casts: every read of `eventDispatcher`, `resourceLoader`, `uniqueKey`, `xmlElement` or `id` goes through one. They make the timing, logging and error-reporting paths hard to read. They also mean a mismatched element type surfaces only as a runtime ClassCastException, not at compile time. Sibling mappers have the same clutter. I want this class to work with its element directly, as the element's real type, so the casts go away. Generated mappings, routes, replace nodes, log messages and detach behaviour must stay exactly as they are now.

Right now this class reaches its owning element through `super.element`. Whenever it needs a field that lives on `ElementNode`, it casts first. That covers the time scheduler behind `eventDispatcher.timeScheduler` and the `resourceLoader` used to build `ROUTE` and `Replace` nodes. It also covers the `uniqueKey` passed to `getLifeCycles`, and the `xmlElement` and `id` used to build and attach diagnostic messages. The cast is repeated in `createDeleteMapping`, the two lifecycle-walking mapping methods, `doTimingMapping`, `addValueChangedRoute` and `addReplaceAttribute`. A few calls, such as `super.element.detach()` and `MedMediaElement.logLifeCycles(super.element, ...)`, already use the reference without a cast.

The casts exist because the inherited `element` reference is declared more loosely than what this code actually uses. The change I'm making alongside this one has the shared element reference typed as `ElementNode`, or something that exposes those members. Once that holds, every `(ElementNode)` on `super.element` is redundant. Sibling classes such as the backdrop mapper, the set converter and the time-container mapping get the same treatment, so this file should follow. Otherwise it would be the odd one out, still casting a value that is already the right type.

I'm doing this by dropping the casts rather than adding a local `ElementNode el = (ElementNode) super.element;` at the top of each method. A local variable would tidy the text but keep the runtime check and the mismatch between declared and actual type. Fixing the declared type moves the guarantee to compile time, which is the real point. Each expression keeps its meaning: `super.element.eventDispatcher.timeScheduler`, `super.element.resourceLoader` and so on resolve to the same fields as before. The change also stays mechanical and easy to review.

I'm leaving one cast alone on purpose. `createDeleteMapping` still reads `((ElementNode)treeAnimationElement).resourceLoader`. That is a different field, and I'm not changing its type here, so its cast must stay. I need to be careful to touch only casts applied to `super.element`. The repeated `id != null && !id.equals("")` checks around the "h" and "c" messages are rewritten inline, but their logic and the text they build must stay character for character the same. So must the `log` severity and code arguments, such as `log(3, 0, ...)` before `super.element.detach()` and `log(2, 0, ...)` for the no-retraction case.

Other code depends on this. The field's type has to be narrowed in the base class, and every other subclass that still casts `element` should be cleaned up too. That includes casts of other fields that became redundant, like the `(TimingElement)` on `treeElement_` in the time-container mapping. I still need to check whether anything assigns a non-`ElementNode` value into `element`. If something does, narrowing the type will break that assignment at compile time, and I'd rather find that now than leave a cast hiding it.

For testing, compilation is the first check: the file must build with no casts on `super.element` and no new warnings. After that, behaviour should be pinned by feeding documents with animation elements through the mapping. Those runs should cover both a resolvable timing case and one that triggers the "h" timing-error path. The generated scene nodes, `ROUTE` and `Replace` attributes, lifecycle lookups by `uniqueKey` and logged messages should be identical to the current output. The element should still be detached on the error path, with `doTimingMapping` returning false there.